On the photos screen, picking the "Albums" or "All" tab or swiping between pages does not reliably keep the tab highlight in step with the visible page. The listener the activity attaches to its ViewPager uses single-letter method names. Tab state should follow the selected page, as it should on the matching videos screen.

Right now EFSPhotosActivity registers its page listener by calling viewPager2.c(...). The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, but the other two callbacks are named b(int) and c(int). It is unclear which ViewPager entry points those single-letter names actually reach. I can't rely on them to register the listener, or for ViewPager to call them on state changes and page selections. I'll switch to the real API. The listener gets registered with addOnPageChangeListener, and the callbacks become onPageScrollStateChanged and onPageSelected. The existing tab-switching body moves into onPageSelected unchanged. Renaming is better than leaving the odd names and driving tabs from the click handlers alone, because a swipe would still never update the tabs.

The selection logic stays the same. Only indices 0 and 1 change the tabs, and any other index leaves them alone. EFSVideosActivity has the same pattern and gets the same fix. A Robolectric test should click m_albums and assert that view_pager's current item is 1. It should then check that the album list opens EFSAlbumPhotosActivity. The same test is needed for videos.